The EGL config chooser in the cocos2d-x Android layer is hard to read and review. Both attribute lists ask for a renderable type with a bare number, so you cannot tell which client API is being requested without looking up the EGL headers. The fallback list's variable name looks like a typo, and a local buffer in the attribute lookup helper uses a member-field prefix even though it is a local. I'd like this cleaned up so the requested API is obvious from the code and the names read correctly. Config selection behaviour on devices must not change.

The chooser builds two attribute arrays. `conflist` asks for the configured red, green, blue, depth and stencil sizes. `defaultCof` is the fallback and asks for 5/6/5 color with a 16-bit depth buffer. Both pass `EGL10.EGL_RENDERABLE_TYPE` followed by a literal `4`. `EGL10` has no named bit for OpenGL ES 2.0, and that is probably why the number was written inline. The value 4 is the ES2 renderable bit, and `android.opengl.EGL14` exposes it as `EGL_OPENGL_ES2_BIT`. Using that name makes the intent clear: the engine needs an ES 2.0-capable surface.

The obvious alternative is a private constant in this class set to 4. That only moves the magic number somewhere else. The platform constant is the documented source, and any reviewer can check it. `EGL_OPENGL_ES2_BIT` is a `static final int`, so the compiler inlines it. The attribute arrays should therefore hold exactly the same integers as before. I don't expect `EGL14` to be needed at runtime, but the project's compile SDK has to provide it. `EGL14` arrived in API 17, so I still need to check that the build's target and compile settings are at least that high and that lint doesn't complain about the reference under the current min SDK. I'm leaving the `0x30E2, 0` pair alone. I'm not certain what it refers to, and this is not the place to change it.

The rename from `defaultCof` to `defaultConf` has to reach every use. That is the declaration, plus the count query and the fill call in both fallback paths. One path runs after the primary list fails inside the first branch, and the other is the `else` branch that goes straight to the defaults. If I miss one, compilation fails, so the compiler catches it. In `findConfigAttrib` the one-element array `mValue` becomes `value`. The `m` prefix suggests a field, and here it is a local passed to `eglGetConfigAttrib`. The method still returns the first element on success and `defaultValue` on failure.

No logic changes. `setDefaultConf()`, the try/catch wrappers, the log messages and the three-argument `chooseConfig(egl, display, conf)` filtering all stay as they are. I'm deliberately not touching the order of attributes or the sizes requested, so that any difference in device behaviour can't be blamed on this work.

For verification, a test should pin down that both attribute arrays are element-for-element identical to their previous contents, especially that the renderable-type value is still 4. On a device or emulator, the config handed back should match the one picked before, both when the primary list succeeds and when the fallback path is taken. The log lines reporting `num_config` counts should show the same numbers as before.